Applying the saved language currently has no visible effect. The locale helper builds a localized context on newer Android versions and then throws it away, so callers can never get at a context that carries the language the player chose. Callers need that context back so the saved language actually reaches the resources, and a test should prove it.

Right now LocaleUtils.applySavedLocale returns void. On API 24 and above it calls createLocalizedContext(context) and ignores the result. Below API 24 it does nothing at all. Creating a configuration context does not change the original, so the call only costs work and nothing comes of it. My fix is to have the method return a Context: the localized one on N and above, and the unchanged input below N. I am returning it rather than mutating the activity's configuration in place, because createLocalizedContext already produces a new context, and returning it is the least invasive option. Callers of the old void method probably need checking so they use the returned value.

In the game tests I want a test that stores "fr" under the Yodo1LocalLanguage preference and waits until the write is visible. It then calls applySavedLocale on the game activity and asserts that the first locale of the returned context's configuration has language "fr". The preference writes seem to land asynchronously, hence the waits. A finally block resets the key to an empty string and waits again, so other tests don't inherit French.